The app's screens and adapters still use the old progress dialog from `ui.selection`. Progress indicators should come from the shared dialogs component, `com.ralridor.dialogs.ProgressDialogFragment`, so that loading spinners look and behave the same everywhere. This lets the duplicate dialog be retired without breaking any screen.

In `LanneRioAdapter`, the `progressDialog` property is typed as the old `ProgressDialogFragment2` and imported from `ui.selection`. `dismissProgress()` passes it, force-unwrapped, to `AppUtils.dismissProgressDialog`. Many fragments and adapters hold the same kind of field, including LoginFragment, SettingsFragment, TaskListAdapter and the queue fragments. So the switch has to happen everywhere at once. Otherwise some places would hold one type and some the other, and whatever helper takes or returns the dialog would stop compiling for half of them.

I'm changing only the import and the declared type, not the call sites. That assumes the shared `ProgressDialogFragment` works the way the old one is used here. I still need to check that `AppUtils.dismissProgressDialog` and whatever helper shows and returns the dialog are retyped to the new class. A test should confirm that the adapter still shows and dismisses the dialog, and that the project builds with no remaining references to `ProgressDialogFragment2`.